The genre/home screen no longer agrees with the current data model. The view model, the home load state, the home feed and the item type behind each genre tile have all been renamed, but this screen still uses the old names, so it does not build. The screen should read the same information as before from the current model: the source identifier, the loaded home feed, and its popular, recently updated and featured lists. It should also draw its tiles from the current item type. The home screen should look and behave exactly as it does today.

Today the screen keys its lifecycle refresh effect on `viewModel.sourceKey`. It takes the home feed from `homeStateHome.data` (the state comes from `LibraryViewModel.stateFor(viewModel, "home")`) and reads the recently updated section as `data.updated`. `GenreTile` is declared to take a `TileItem`. The model has moved on. The view model now exposes its source as `baseUrl`, the load state holds its payload in `info`, and the feed's updated section is `latest`. The tile entries are `HistoryEntry` values, so every one of these references is stale.

I am updating the call sites to the new names rather than adding alias accessors to the model. Aliases would leave two names for the same field, and the rest of the codebase is probably being moved the same way. The related comic UI appears to do this too, reading `cover` and `type` directly. I keep the local names `sourceKey` and `updated` so the surrounding logic and its comments still read correctly. The null handling stays as it is: a missing feed or a missing section still becomes `g5.s_2.d`, so popular, updated and featured are always non-null lists.

Callers of `GenreTile` must now pass a `HistoryEntry`. I still need to check those callers and confirm that nothing else built `TileItem` values only for this tile. `baseUrl` should change whenever the source changes, so the refresh effect keyed on it still restarts at the same moments. A test should cover three things. A feed whose `latest` is filled in should appear in the updated list. A null `info` should give three empty lists. Changing `baseUrl` should re-run the refresh effect.